Several detail-screen tests each leave a message by hand. They set the text in et_liuyan, click tv_liiuyan and wait for the "留言成功" toast. The order-page tests also copy the same steps for ticking a coupon, opening the coupon screen, taking the first one and coming back. This should live in one shared place in the test base, so each test states its intent in one line and a future change to the flow is made once.

The message flow is copied across the shop, hotel, tuan, self-drive and culture tests. Each copy casts et_liuyan to TextView, sets the text, clicks tv_liiuyan and waits for the toast. The only variation is that ShopTest calls performClick directly where the others use click. I'll put a static helper in AppTestBase that takes any Activity and the content, using click. In ShopTest, the 51-character length check stays inline because it expects a different toast ("留言最多50字"). The trimmed " 有现货吗 " case also stays. It goes through the helper, and the server still records "有现货吗", so the helper must pass the text through unchanged. After this, the culture and self-drive tests probably no longer need their TextView import.

The coupon flow in the hotel and tuan tests differs only in what each test asserts about the coupon screen's intent. The helper should therefore return that Intent, not assert inside itself. It needs the ActivityController because the flow ends with screen.pause().resume(). It can use screen.get() in place of the separate book reference, assuming book is that controller's activity; that is worth checking. The existing assertions are the test: the message rows, the order_type/order_price extras, and the discounted totals must all still pass.